The sign-up screen's loading state is wired against the wrong layout. When sign-up work starts or finishes, the code that shows the loading overlay and blocks touches treats the activity's binding as a generic holder layout. It reaches the overlay through a cast to an unrelated cover layout and looks up a root view by a name that does not match the sign-up screen. The overlay should appear while a request runs, disappear when it ends, and the screen's root should be locked and unlocked at the same times. The error-snackbar branch next to it also refers to a constant under a name that no longer matches.

The observer switches on a case index and casts the target to the right activity. In the loading case it reads `activity.binding` as a `HolderBinding`. If the binding is missing, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it casts `binding.primary` to `FriendsCoverBinding` to reach `loadingOverlay`, and uses `rootLay` as the root whose interaction it toggles. When `isVisible` is true, the overlay is set to 0 and interaction is disabled. When it is false, the overlay is set to 4 and interaction is re-enabled. The logic is fine. The types are not: the activity's binding is the sign-up screen's own binding, so `HolderBinding`, the cast through `primary`, and `rootLay` all name the wrong layout.

The cleanest fix is to type the local as `ActivitySignUpBinding`. The overlay is then reached through the included loader, `signupLoader.loadingOverlay`, and the root through `root`. I could keep `HolderBinding` and add more casts, but that just stacks more unchecked assumptions onto a mismatch. I keep both branches identical in shape: the null check with its "binding" message and the `checkNotNullExpressionValue` label "binding.rootLay". That way only what the code points at changes, not how it fails. The `RelativeLayout` cast on `loadingOverlay` stays, so I still need to confirm the sign-up loader include really exposes a `RelativeLayout` there, and that its root is a `ConstraintLayout`.

In the text branch for `AddressSignUpActivity`, the local `defaultInt` reads `DEFAULT_INT`. The constant on that class now goes by `DEFAULT_VALUE`, so the reference has to follow the name. The value is only held in a local and nothing uses it, so behaviour does not change. The snackbar logic stays as it is: a non-null string shows a snackbar in colorPrimary, the next call passes null to `errorMessage`, and a null arriving does nothing. The imports must swap `HolderBinding` for `ActivitySignUpBinding`. The `FriendsCoverBinding` reference goes away here, but that import may still be needed elsewhere in this class, so I'll check before touching it.

A test should drive the loading observer with true and then false on a sign-up activity. With true, the loader overlay must be VISIBLE and the root must reject interaction. With false, the overlay must be INVISIBLE rather than GONE, and interaction must come back. Another case should emit a message and then null, and check that only one snackbar appears. It would also help to cover an uninitialized binding, so the "binding" property-access exception still fires instead of a cast failure.